The media history store cannot be rebuilt from the database when the app starts. Only the in-memory map is regrouped, so items saved in earlier sessions don't show up until something new is added. I want a single entry point that restores the saved history and then regroups it, and that can run off the main thread during launch. The store's coroutine launches and event posts also go through unclear helper names and should read as the standard library calls they are.

Right now MediaStore starts GroupMediaContinuation in two places: launchGroupJob and addItem. Both go through a helper called as kotlinx.coroutines.a_2.b(k1_2.q, null, 0, …, 3, null). Reading the arguments, the mask of 3 leaves the context and start mode at their defaults. addItem also posts HistoryChangedEvent through a similarly unclear EventBus accessor. I plan to write these as BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, and as EventBus.getDefault().post. That should keep the behaviour the same while making it readable. In addItem, both the launch and the post stay inside the synchronized block.

The missing piece is a way to repopulate mediaMap from stored history. I'll add a static loadHistory that runs a new continuation's invokeSuspend synchronously on the caller's thread. I'm choosing not to launch it like launchGroupJob because LaunchActivity already calls it from an IO coroutine. Running it inline means the database read finishes before the caller continues, and the regroup job starts only after the map is filled. The catch is that the continuation gets a null parent, so it must never actually suspend. Calling loadHistory from the main thread would also block it, and the doc comment should say so.

A test should check three things. After loadHistory, mediaMap reflects the database rows and a regroup has rebuilt items, keeping only entries whose files still exist. addItem still posts exactly one HistoryChangedEvent. launchGroupJob returns a live Job.